The credits screen's two Instagram links check whether the Instagram app is installed through `InstagramChecker` in `org.aurona.lib.share`. That helper is to be retired in favour of the library's shared share utility. The credits screen must keep building against the library, and both links must keep opening the app when it is present and a browser otherwise.

ThanksActivity has two click handlers, one for the photographer's Instagram profile and one for the studio's page. Each calls `InstagramChecker.isInstagramInstalled(ThanksActivity.this)` first. If that returns true, the handler builds an ACTION_VIEW intent, pins it to the "com.instagram.android" package, and on failure falls back to an intent any browser can open. If it returns false, the handler goes straight to the browser. The need here is only to stop depending on `InstagramChecker` and take the same answer from `ShareUtil` in the same package, so the rest of the handler logic stays as it is.

I'll swap the import and the two call sites to `ShareUtil.isInstagramInstalled`, passing the same activity context. The comments, URLs and fallback order stay untouched. I still need to confirm that `ShareUtil` exposes a static `isInstagramInstalled(Context)` that returns a boolean with the same meaning. I also need to check whether any other caller still uses `InstagramChecker` before that class is dropped. A test should pin down that with Instagram absent, both links open in a browser, and with it present, both target the Instagram package.